The AdColony rewarded video adapter talks to the AdColony SDK through one-letter names: classes `i`, `j`, `o`, `p`, `s`, `t` and `u`, and methods such as `a`, `b`, `h` and `j`. Nobody reading the adapter can tell which call requests an ad, shows it, checks expiry or reports a reward. That makes it hard to review or to move to the SDK's documented API. The adapter should use AdColony's named public API, and the interstitial adapter should match. Loading, showing, expiry handling, zone skipping and reward reporting must behave exactly as they do now.

Today `loadAd` registers a fresh reward listener with `i.a(...)` and then calls `requestNextZone`. `requestZone` builds a `j`, passes the same `showPopup` flag to both `a` and `b`, and requests with `i.a(zoneId, getListener(), options)`. `show` refuses when `ad` is null or when `ad.i()` returns true, which is logged as expired; otherwise it calls `ad.j()`. The listener extends `p`, and the reward listener implements `t`, reading `reward.b()` for success and `reward.a()` for the amount. None of these names says what it does; only the log messages and comments give the meaning away.

The work is a one-to-one mapping onto the named SDK surface. `i` becomes `AdColony`, with `setRewardListener` and `requestInterstitial`. `j` becomes `AdColonyAdOptions`, with `enableConfirmationDialog` and `enableResultsDialog` in place of `a` and `b`. `o` becomes `AdColonyInterstitial`, with `isExpired` and `show`. `p` becomes `AdColonyInterstitialListener`, `u` becomes `AdColonyZone`, whose `c()` is `getZoneID()`, and `t` and `s` become `AdColonyRewardListener` and `AdColonyReward`, with `success()` and `getRewardAmount()`.

I am doing a straight rename rather than adding a wrapper layer over the SDK. The adapter is already a thin bridge, and another layer would just repeat the SDK's names. One collision forces a small change. The inner class is currently called `AdColonyRewardListener`, which would shadow the SDK interface it now has to implement, so I rename the inner class to `RewardListener` and update the construction in `loadAd`.

The listener callbacks need care. `a` is overloaded: `a(u)` is the no-fill callback, which becomes `onRequestNotFilled`. `a(o, String, int)` is the in-app-purchase event and becomes `onIAPEvent`, with its parameters named `productId` and `engagementType`. `h`, `d` and `g` map to `onRequestFilled`, `onClosed` and `onOpened`. The empty `c`, `e` and `f` map to `onClicked`, `onExpiring` and `onLeftApplication`. Those three are empty here, but in the interstitial adapter `c` triggers `cancel()`, so getting the mapping wrong would quietly move behavior to a different event. Keeping `@Override` on every method catches names that do not exist, but it cannot catch a swap. The comments that mention `ad.i()` and `reward.b()` also need the new names.

The interstitial adapter gets the same treatment. It requests with `AdColony.requestInterstitial(placementId, getListener())`, with no options, returns `ad.show()` from `show`, and the field `listener2` becomes `listener`. The parent adapter, and whatever initializes AdColony and pins the SDK dependency, probably reference the same short names and still need a look.

Tests should pin the behavior that must not move. `onRequestFilled` sets `TPNVideoValidationResult.Success` and stores the ad. `onRequestNotFilled` sets `NoVideoAvailable`, clears the ad, and adds `zone.getZoneID()` to `playedZoneIds`, so the next request skips that zone. `onClosed` calls `notifyClosed` and clears the ad, and `onOpened` calls `notifyStarted`. `show` calls `notifyFailed` for a null or expired ad and otherwise shows it. A reward calls `notifyRewarded` only when `success()` is true, and both dialog options receive `showPopup`.